The schools-and-clubs tests, like the athlete and recruit-list tests, do not use the app the way a coach does. Each builds its own app start and tears it down by hand. It launches detail screens straight from intents with fixed record ids and leans on helpers borrowed from another test class. Some expectations also depend on quirks of the seed data, such as a seeded phone that happens to fail validation and a literal dialed number. I want these jobs to begin at sign-in and reach every screen through the dashboard and visible rows, so the tests check real navigation and keep passing when the seed data changes.

Right now each test in SchoolsAndClubsJobsTest creates a TeamAppStart, keeps it in a field and stops it in an @After method. Screens come from intents: HighSchoolDetailActivity.createIntent with 4001L, ClubTeamDetailActivity.createIntent with 4101L, and RecruitingModuleActivity with a tab constant. Text checks go through AthleteJobsTest.texts, scoped to particular fragment containers. None of this proves that a coach can actually reach a school from the list. A test that imports a static helper from a sibling test class is also fragile, and the athlete tests are being moved onto the shared base as well.

The plan is to extend the shared test base and reach every screen the way a user does. signInToDashboard followed by openRecruitingTab with the tab's title string leads to the list. I wait until the row text appears, click that row by its name, then pick up the started activity. I'll put this in two small private helpers, openTab and openSchool, because all four tests need openTab and two of them need openSchool. I considered keeping the createIntent calls and just swapping the helper library, but that would leave the gap in navigation coverage untouched. Clicking rows by their visible name also makes the fixed ids unnecessary.

Several assertions need rethinking once they no longer rest on incidental data. The dialer check currently compares against the literal digits "5550121". Instead I'll read workPhone for contact 7201 from the fake server and compare digits only, so a change to the seed doesn't break it. The club edit test currently depends on the seeded seven-digit phone failing the form's phone check. I'll type a phone that check refuses ("555-01") before saving. After a settle, I'll assert that the edit screen is still open and that the server still holds the original "Spring circuit" notes for club team 4101, looked up by id rather than by scanning every club. The filter test will assert that Central High School has disappeared as well as that Riverside remains. Checking only the remaining row wouldn't show that filtering happened.

The sync test drove the activity lifecycle by hand: pause, stop, restart, resume. That is not something a user does. Instead I'll edit the contact on the server after the list shows and then open the school. I wait until Realm has "Bellamy" for contact 7201, then tap the school again from the recruiting list and wait for "Marcus Bellamy". This relies on a fresh detail screen binding from Realm, which seems right, but it's worth confirming the second click opens a new HighSchoolDetailActivity instead of reusing the first.

A few timing details matter. The header's map fragment is added only after the address geocodes, so I wait until the "map" tag exists and then fetch it again to call getMapAsync. Afterwards I wait for exactly one marker. Every wait gets a description so that a timeout says what never appeared. Text checks move to whole-screen text, which means the header title is covered by the same string as the notes and staff. Menu taps go through shadowOf(...).clickMenuItem, and activity hand-offs go through the driver's open.

The sibling classes need the same treatment: RecruitListsJobsTest should open its recruits via the school card's button, and AthleteJobsTest should reach the roster from the dashboard and drop its texts helper. Once nothing imports from TeamAppStart, it can probably go, though other tests still need checking first. The tests should pin down that each screen is reachable from the dashboard, that the dialed number matches the server's work phone, that a refused phone sends nothing, that a valid save lands the notes on the server, and that the coach filter excludes the other school.